The water vapour limit picks tunings that have too little atmospheric transmission at transit. The wettest allowed PWV bin is the one that still leaves only 0.6 transmission, and that lets observations go ahead in conditions too poor for usable data. The transmission requirement should be stricter, at 0.75.

At present, WaterVaporColumns finds the wettest index into PWV_MM whose transmission at the frequency, at the transit elevation for the declination, is still at least MIN_TRANSMISSION. Sources that never rise are taken at the elevation limit. The method returns 0 if no index qualifies. With the bar at 0.6, frequencies near water lines, and low-elevation sources, are allowed into wetter bins than is sensible. The fix is to raise the threshold to 0.75 and not adjust the PWV grid or the FREQ_GHZ table, since the model is fine and only the acceptance criterion is too loose. The method's doc comment states the number too, so it has to change with the constant.

More frequency/declination pairs will now fall to index 0, so callers probably need a look to confirm they handle that case. Tests should pin a frequency whose transmission in some bin lies between 0.6 and 0.75, and check that this bin is no longer chosen. They should also check that a high-transmission case such as 35 GHz at high elevation is still unaffected. Any existing tests or expected values built on 0.6 probably need updating.